The flight screen's result-row code is hard to read. The alpha binder's class comment says stage 0 calls `jetView.g()`, but no such call exists: stage 0 actually calls `accelerate()`. The binding parameter in both the alpha and state binders has the unclear name `$this$withBinding`. Several jet view members have names that hide their purpose, such as `velocityY` being used as a cloud timer. I want the comments to match the code and the names to say what things do. Behaviour must stay exactly the same, because this is purely for maintainability.

Today `FlightAlphaBinder.applyAlpha` switches on `state`. Stage 0 null-checks the binding and calls `jetView.accelerate()`. Stage 1 sets `imageLife1`, `imageLife2` and `imageLife3` to alpha 1.0. Stage 2 dims the third image to 0.3, and stage 3 dims the second and third. The default branch dims all three. The class comment tells a reader that stage 0 calls `jetView.g()`, which does not match the body. The parameter carries the name `$this$withBinding`, which reads as noise and makes every line longer than it needs to be.

In this file I correct the comment to name `accelerate()` and rename the parameter to `binding`. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$withBinding". That keeps any null-parameter message byte-for-byte the same. Rewriting it would be the only way this rename could change observable output, and a string only seen in an exception is not worth that. I could also have folded the four alpha branches into one computed count of lit images. That would change control flow in what is meant to be a pure renaming, though. The existing comment also stresses that each stage sets all three images so stages can be applied in any order. I would rather keep that explicit, per-stage form.

The same cleanup spans other places. `FlightStateBinder.bindState` gets the same parameter rename, and its constructor parameter `$this$withPresenter` becomes `activity`. On the jet view, `tryLaunch` becomes `crash`, since it is called on a hit. `velocityY` becomes `cloudTimer`, `minGap` becomes `spawnTimer`, `jitter` becomes `cloudInterval`, and `speedRange` becomes `cloudIntervalRange`. Every reader has to follow: `GameFrameUpdateListener` and `FlightTimeTest` use these names. The field declarations themselves, and probably other callers, need the same renames, so I will search the project for each old name before calling it done.

For edge cases, the default branch handles any state other than 0 to 3. That means stage 4, per the comment, and also anything larger; the rename does not touch this. The cloud logic still resets the timer to 0 when it reaches the interval. It still draws a new interval from `random` and the range. The obstacle timer still resets once it reaches `spawnThreshold`. Only the names change.

Tests should fix the alpha values for each stage: all 1.0 at stage 1, one image at 0.3 at stage 2, two at stage 3, and all three at 0.3 otherwise. They should also check that applying stages out of order leaves no stale alpha, and that stage 0 reaches `accelerate()`. The existing collision test should keep passing under `crash()`, with the result layout visible, "You lost!" shown and the animator stopped.